When a matting result is saved, each layer's own transform is permanently changed by the export. Saving twice, or going on editing after a save, shows layers in shifted or scaled positions. A failed PNG write also leaves the output stream open. Saving should leave the editing state untouched and release its resources on every path.

The save routine walks the layers in `list` and calls `postConcat(restoredMatrix)` directly on each `item.matrix` before drawing the layer's bitmap onto the output canvas. That matrix is probably the same one the editor uses to show and manipulate the layer. So every save composes the restore transform into it again. The on-screen layer jumps, and a second save applies the transform twice. The fix is to build a fresh `Matrix` copied from `item.matrix`, post-concat onto that copy, and draw with it. Undoing the concat afterwards, for example with an inverse, would be more fragile, and the copy costs very little per layer.

Separately, when `compress` returns false, the code shows the "保存失败" toast and returns, but it never closes `outputStream`. I'll close it quietly with `IoUtils.closeQuietly` on that path. I still need to check whether the success path closes it, and whether a half-written media entry needs cleanup. A test should save twice and assert that the layer matrices are unchanged and the two outputs are identical.